In the playback gesture listener, the field holding one third of the player width is named as if it held the current touch X position. Anyone reading the brightness/volume zone checks can easily misread them. The name should say what the value means, with no change in behavior.

In GestureListener.onDown, mCurX is set to Math.round(playerView.getWidth()/3f). A touch whose x is less than that selects brightness. A touch whose x is greater than twice that selects volume. The middle third selects neither. The comment inside the method walks through this with a width of 1920. The name mCurX reads like "current X". That makes a comparison such as mCurX > e.getX() look as if it compares two touch positions, when it actually tests the touch against a zone boundary. The field comment, 决定手势作用区域, already says the value decides the gesture's active region. So I am renaming the field to zoneWidth and updating the three places in onDown that use it.

I am not splitting it into separate left and right boundary fields. The single width plus the "* 2" check is clear once the name is right, and the behavior has to stay exactly the same. The field is private to GestureListener, but it may also be read in onScroll or other overrides in that class. Those still need checking so no reference to mCurX is left.